Logging calls across the server pass bare integers such as 3, 4 and 6 as the log level. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Every call should name its severity instead of using a raw number.

In VolumeMirror.apply, the Logging.logMessage calls pass literal levels. The two failure paths use 4: one when mirroring cannot start and one when unregisterMirror(false) throws ErrorResponseException while stopping. The notice that mirroring stops because primary state was lost uses 6. The same pattern shows up in Checkpointer, AccountingPublisher, ManagementRequestHandler, FileStubProcessor and FileChangeEvent, and ManagementRequestHandler also uses 3. The Logging class has named constants, so I map 3 to LEVEL_ERROR, 4 to LEVEL_WARN and 6 to LEVEL_INFO. I still need to confirm those constants hold exactly those values, so that no severity changes.

This only swaps literals for named constants, so runtime behaviour should not change. A global search for other numeric levels is still needed, because other files probably have them too. No new test should be needed. Existing tests that check log output or filter by level should pass unchanged, which is what shows the values line up.